The connection pool's getConnect is not safe when several threads call it at once. Concurrent callers can be handed the same connection, or can push the pool past its configured maxNumber. The pool should give each concurrent caller a distinct connection, never grow beyond maxNumber, and make extra callers wait until a connection frees up. The test should exercise real concurrency instead of borrowing connections one at a time from a single thread.

Today getConnect in ConnectManager is unsynchronized. It scans list for a free connection, grows the pool if allowed, or otherwise calls Thread.sleep(100) and retries. Two threads can pass the free check or the growth check together, so both may take one connection or both may add one past maxNumber. The current test borrows maxNumber connections sequentially on the calling thread and uses a single-thread executor only for the extra waiting call, so it never exposes the race.

I'll make getConnect synchronized. The retry pause then has to become wait(100): sleeping while holding the monitor would block every other borrower, and probably any synchronized release path too. wait releases the lock for the interval. I'll keep the 100 ms polling rather than rely on a notify that the release code may not send yet; that still needs a look. In the test, a fixed pool of maxNumber threads runs maxNumber getConnect calls through invokeAll. The test should check that the set of borrowed connections has exactly maxNumber distinct entries, and that one further call stays blocked.